The plan details screen has confusing local names. A GridLayoutManager is stored in a variable called linearLayoutManager. In the grid item click handler, the view inflated for the "紧急疏散" route dialog is named `view`, which hides the clicked item's `view` parameter. The banner's title list has a generic name, and the current time is held in `currncurrn`. Nothing is broken for users, but the code is easy to misread and mis-edit. I want names that say what each value is, with the screen behaving exactly as it does now. This matches the naming cleanup going on in the neighbouring activities.

On this screen the grid is built with a three-column GridLayoutManager, but the variable holding it is called linearLayoutManager. Anyone scanning the code would assume a vertical list. In the setOnItemClickListener lambda, which takes adapter, view and position, the "紧急疏散" branch inflates dialog_luxiantu into a new local that is also called `view`. That local hides the lambda parameter for the rest of the branch. Every findViewById for the banner and the luxian_cancel button goes through it. It works only because the inner name wins.

The shadowing is the part that matters. Kotlin accepts it with just a warning. The risk is that someone later moves or deletes that inflate line and every `view.findViewById` quietly starts running against the tapped grid cell. That still compiles, and it would probably only fail at runtime when the banner is not found in the item layout. Calling the dialog's root dialogView ends that confusion. The clicked item's view parameter stays untouched and unused, as it is now.

The other two names are smaller fixes. The titles list runs in step with imageLists, and it feeds setBannerTitles. Calling it bannerTitles says what it is for and keeps it apart from any wider "titles" a reader might expect on a plan screen. In the elapsed-time branch, currncurrn is the current epoch seconds read once from System.currentTimeMillis()/1000 as an Int. Naming it `now` makes currn = now - openTime read like the comment next to it, which explains that openTime is also in epoch seconds. I'm keeping the Log tags "currncurrncurrn" as they are. They are strings that someone may be filtering logcat on, and renaming them would change output rather than only code.

I considered a larger tidy-up. I could pull the repeated dialogView.findViewById<Banner>(R.id.banner) into one local, or pull the repeated URL concatenation into a helper. Both are reasonable, but they change the order of lookups and the shape of the code, and that makes review harder. The neighbouring activities in this sweep are renamed only (signXx to sign, c to timestamp, RecordAdapter to recordAdapter, MediaService to service), apart from MachineActivity also folding its nullable var adapter into a single val, so I'll keep this file to renames as well. Behaviour stays identical. The banner setup calls, their order, dialog.show(), and the cancel listener stay as they are.

The edge case I need to guard is a partial rename. Every reference to the inflated view inside the branch has to become dialogView, including the setOnBannerListener call made before the images loop and the luxian_cancel listener set after dialog.show(). If even one is left as `view`, it still compiles and now points at the item view. So I'll search the branch for any remaining `view.` and then check that the shadowing warning is gone. imageLists, bannerTitles and the ImageInfo list must still be filled in the same loop, so the banner position keeps indexing the matching ImageInfo, as the comment there requires.

A test should pin down behaviour, not names. Tapping "紧急疏散" should open the dialog with a banner showing one page per route, with titles in the same order as the images. Tapping a banner page should resolve to the ImageInfo at the same position, and the cancel icon should dismiss the dialog. For the timer, with openTime set and the current time at openTime plus 600, currn should come out as 600. The grid should still lay out in three columns.